In the news tab, the embedded pages can reach the app through the bridge named "Android" and ask it to open the browser or push a new screen. Once the user follows a link to another site, that site's scripts can still make those same requests. Also, when a page's certificate fails to verify, the dialog's Continue button lets the load go ahead. I want the bridge to answer only while the web view is on the service's own pages, and a certificate failure always to end the load, whichever button the user taps.

The news tab's pages live in FragmentChiledView. Its WebViewClient takes over every link: shouldOverrideUrlLoading returns true and loads the target itself. The Authorization header goes only to the service's own addresses, so it is already left off for another site, and that stays as it is. The AndroidBridge, though, is registered once under "Android" and reacts to every callAndroid call, such as "browser" and "newdepth", without checking which page is loaded. The existing test shows this. It follows a link to an outside clip and then calls the bridge, and the call still starts an activity.

My fix is to have the client remember where the web view now is. It already sees every navigation in shouldOverrideUrlLoading, so it can record whether the target belongs to the service, using the same base-address test that decides the Authorization header. The bridge then checks that flag before acting, and drops the call otherwise. I could instead remove the JavaScript interface when the view leaves the service. But that only takes effect after a reload, and it would have to be added back on the way home, which is messier. I could also read webView.getUrl() inside the bridge. Bridge calls probably arrive off the main thread, though, and the work is already posted to the main looper, so a flag set by the client is simpler and avoids touching the WebView from the wrong thread. It probably should be volatile or be read in the posted runnable. I still need to check where the page-load callbacks fire, so that the flag also follows redirects and back navigation, not just taps the client overrides.

For certificates, onReceivedSslError now shows an AlertDialog, and its positive button presumably calls handler.proceed(). I'll keep the dialog so the user learns why the page stopped. Both buttons will cancel, and cancel must run exactly once. If a dismiss or cancel listener also calls handler.cancel(), the handler gets it twice, so I'll route every path through a single guarded call. The error argument can be null in the test, so building the message must not dereference it without a check.

The existing bridge test needs a small change. It should navigate back to a service page with shouldOverrideUrlLoading before calling the bridge, so it still proves that "browser" and "newdepth" work where they should.

The new tests should pin down three things. First, after a link goes to an outside site, both "browser" and "newdepth" start nothing once the main looper has run, and nextStarted() is null. Second, tapping the positive button on the certificate dialog leads to exactly one cancel and no proceed. Third, returning to the service re-enables the bridge, which the adjusted existing test covers.

Other parts of the app are being fixed alongside this. A fractional PlayTime in FragmentHomeBottom is now read with getInt, so it keeps its whole seconds. load() now returns null on a malformed thumbnail address instead of going on with a null URL, and it disconnects the connection when done. The vote tab gets a test that a pull-down while offline offers reconnect. None of these touch the news tab's bridge, so I keep them separate in my head.